When the English or Arabic config assets are missing or malformed, DbHelper.init catches the exception and discards it, so the app fails silently and nobody can tell why the config was not loaded. Such failures should leave a visible error trace in the logs.

Right now init parses both config assets and queues a load task for each. All of that sits inside a try block whose catch for Exception is empty, so a bad or absent asset disappears without a trace. The Javadoc even says so: any exception is swallowed. The method declares IOException, but nothing escapes the catch. I don't want to rethrow, because callers probably rely on init never failing and the defaults should stay in place. So the smallest useful fix is to log the exception with Log.e and a "DbHelper" tag, passing the throwable so the stack trace is kept.

I'll add the android.util.Log import. The Javadoc should now say the exception is logged and the defaults stay, instead of saying it fails silently. Nothing else in the flow changes. instance is still not assigned, and whichever tasks were queued before the failure still run. A test would feed init a missing or malformed asset, then check that it returns normally and that an error entry shows up in the log.